Machines let the output slot receive stacks it should not. Shift-clicking from the player inventory can drop items straight into a machine's output slot. A machine can also make a result that overflows one stack, such as several unstackable swords from a triplication upgrade. The machine block entities also do not fully behave as a container: emptiness checks, taking items out, clearing and access checks are missing. The output should only ever hold one valid stack of the result, and machines should work as ordinary containers.

In MachineBlockEntity, fitting() decides whether a run's result may go into the last slot. Java groups the condition as "output empty, or (same item and the counts fit)". So an empty output accepts any result, however large. The size limit is also taken from the output's own max stack size, which says little when the output is empty. I will put brackets around the emptiness and same-item test and check the count against result.m_41741_(). Then an empty output cannot take more than one stack of the result. An elite diamond sword tripled should produce nothing and leave the inputs alone, because 3 swords exceed the sword's stack limit.

The class provides only m_8020_ and m_6836_ for slot access. I will add the missing container behaviour over the same stacks list. m_7983_ is empty when every stack is empty. m_7407_ splits off part of a slot. m_8016_ swaps a slot for the empty stack and returns the old one. m_6211_ fills the list with empty stacks. m_6542_ always allows access. The menu's m_6875_ gets the same always-true check. With these, a real infusing table block entity can be used in the book test in place of the hand-made Chest stub, so that stub can go.

The menu's shift-click currently targets every machine slot when moving from the inventory. I will stop the range at machineSlots - 1 so the output slot is never filled that way. The test should pin down two things. Shift-clicking bluestone into the multiplication machine must leave the output's 2 bluestone untouched. A tripled sword run over 100 ticks must keep 2 swords and 2 upgrades with an empty output.